The favourites list screen misbehaves when a request fails. On a network error or a non-success reply from the server, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page, and a network error hides an already populated list behind the empty layout. Separately, when exactly one item is loaded, an empty next page never marks the end of the list. Failures should leave the list usable and retryable.

Right now the error callback calls super.error and then makes notDataLayout visible, whatever state the list is in. It never calls refreshComplete or loadMoreComplete on mRecyclerView, so the header or footer spinner stays stuck. In load-more mode, pageNo has probably already been incremented before the request went out, because a retry should ask for the same page again. Leaving it raised means the next attempt skips a page. The non-success branch, where the state is not HttpCode.SUCCESS, has the same two gaps. It only toasts the server message. The end-of-list check compares commodityList.size() > 1, which misses the case of a single loaded item.

I'll stop the right spinner in both failure paths based on isClean. When it is not a refresh, I'll call loadMoreComplete and decrement pageNo. I'm not moving the increment elsewhere, because the page counting outside these callbacks still needs a look and this fix stays local. In the error callback, the empty layout should appear only when commodityList is empty, so a failed load-more doesn't cover visible items. Tapping that layout still retries from page 1. The end check becomes size() > 0. A test should cover four things: a failed load-more followed by a retry requests the same page, the spinners stop on both failure paths, the list stays visible after an error with items present, and setNoMore fires after a single item.